The collected-episodes fragment can only be built with a Context argument. When Android recreates it after a configuration change or process death, it needs a public no-argument constructor, so the app crashes. The fragment should survive recreation and still have a working context.

Right now MyCollectEpisodeFragment has one constructor, which takes a Context and stores it in the context field. The framework re-instantiates fragments by reflection through a public empty constructor. When the activity is restored, that lookup fails and the app throws. Even if I add an empty constructor, context stays null on that path. Anything in the fragment that uses context would then break, probably adapter creation, dialogs like deleteDialog, and resource lookups.

I am keeping the existing Context constructor so current callers don't change. I am adding a public no-arg constructor that only calls super(). At the top of initView, I fill context from getActivity() when it is null. The activity is attached by the time the view is created, so that value should be non-null there. I still need to check whether any code reads context before initView runs. A test should recreate the fragment through a configuration change and confirm the view initializes without a crash.